When the partner SDK fails to initialise, playing a partner title shows a placeholder toast, "Daltalin failure error message", that tells users nothing. It should show a real message saying the title cannot be played and naming the error code, SLIV_SDK_INIT_FAILED, so users and support can tell what went wrong.

PartnerSdkTest plays title 8002 ("Third Umpire") while the SDK cannot initialise. It waits for a toast and then checks three things: SplashActivity never starts, the count of /AGL/1.0/PARTNER/VALIDATE calls stays the same, and no /beacon requests go out. The toast it waits for today is the placeholder text. That placeholder probably comes from an unfilled string resource, and the same problem shows up elsewhere in the app: "Err try again later", "Invoice saved message", and "Coach label"/"Coach description". So the cause is the copy, not the refusal logic, and the fix is to replace those strings with real wording rather than change the code paths.

In this test I only change the expected toast to "Unable to play this title (error SLIV_SDK_INIT_FAILED)". The assertions about no splash, no extra validation and no QoS beacon stay exactly as they are, because the refusal behaviour does not change. The test should match the full text, error code included, so that any regression back to placeholder copy is caught. The other tests get the same treatment: LoginTest, TransactionHistoryTest and HomeShellTest each expect their real wording.